The Robolectric flow tests label their class docs and inline comments with short codes such as A5, A9, A10, C2, L1 and L2. These are opaque to anyone reading the tests. Nothing in the tests explains them, so readers cannot map them to anything. The comments should describe each flow in plain words only, so the tests stay readable on their own and do not point to an external numbering.

In RegistrationTest the class doc begins "A5 a new LINE member's sign-up, A9 registration photos and A10 'about you'". Two inline comments inside the flow open with "A9:" and "A10:". The same pattern shows up in NotificationSettingsTest ("L1 and L2"), ProfileDetailsTest ("C2"), and the social-login test ("A3 Facebook, A4 Google, A5 LINE, A6 Apple and A11 linking"). These codes probably come from a scenario list kept outside the code. Inside the test sources they only add noise, and they will go stale if that list is renumbered. I could keep them and explain the scheme somewhere, but that would mean keeping a mapping in sync with nothing that enforces it. The descriptive text already says what each flow covers, so I am dropping the codes and keeping the prose.

The edit touches only comments. I capitalize the first remaining word so each sentence still reads cleanly, for example "The upload cell…" and "A pick is saved at once through /api/Manage/Edit." No code, assertion or runner annotation changes, so test behaviour stays the same and no new test is needed. Beyond the files named here, other test files probably use the same codes, so I will search the test tree for stray letter-digit prefixes to make the cleanup consistent.